The "proxySetting" request header is wrong. It reports whether the device is on Wi‑Fi, not whether a Wi‑Fi proxy is configured. The server uses this header to spot proxied or intercepted traffic, so it should reflect the actual proxy setting. This applies to both HTTP clients.

In TzRemoteRepository's request interceptor, the "proxySetting" header is filled from AppUtils.isWiFi().toInt. That value only says whether the active network is Wi‑Fi, so every Wi‑Fi user is flagged as "1" whether or not a proxy exists. I plan to use Utils.isWifiProxy(AppUtils.getApp()) from com.jt.common.utils instead and keep the .toInt conversion. It takes a Context, which is probably needed to read the proxy configuration, so I pass the app instance the same way the channel header already does. I don't add a new helper on AppUtils, because Utils already offers this check.

The Java RetrofitManager builds the same headers with AppUtils.Companion.isWiFi(), so it needs the same swap and import. Otherwise the two clients would disagree. A test should pin down three cases: Wi‑Fi with no proxy gives "0", a configured proxy gives "1", and the other headers are unchanged.